The photo screen test class defines its own fake for the system media scanner, a copy of a scanner fake that the paint screen tests already use. The two can drift apart, and then the share tests exercise different scanner behaviour for no reason. The photo screen test should reuse the existing one, keeping the share-after-a-mode test working, so that there is one place that decides how scanning reports back.

Right now PhotoScreenTest carries a nested ScannerShadow that implements MediaScannerConnection.scanFile. For every path it receives, it calls the completion listener (if there is one) with a file Uri. The comment explains why: Robolectric's own shadow never calls back, and the share flow after a mode is applied waits for the scan to finish before sending. shareSendsThePhotoOrAfterAModeSavesItFirst opts into this shadow through @Config. PaintScreenTest already has a nested Scanner shadow, probably written for the same reason, so the photo tests hold a second copy.

I'll point the @Config on that test at PaintScreenTest.Scanner and delete the local class. Moving the shadow into its own top-level test helper would also work, but that means touching PaintScreenTest and its references. Reusing the existing nested class keeps the change to this one file. Before I do it, I still need to check that PaintScreenTest.Scanner is public and static, that it is annotated for MediaScannerConnection, and that it invokes the callback for each path the way the local copy does. Otherwise the share test would hang or never see the send intent.

With the local class gone, the Context, MediaScannerConnection, Implementation and Implements imports have no other use here, so they go too. Uri and File are still used elsewhere in the test. There is nothing new to test. The existing share test keeps pinning the behaviour: a photo shared straight away with no mode applied, and a saved copy shared only after the scan completes.